Float fields written by our JSON adapters come out with extra digits. For example, `totalValue` set to 0.1f can appear as a long binary tail instead of 0.1. Float values should serialize as their short decimal form, so payloads match what users and servers expect.

In `OrderSummaryAdapter`, after `writer.name("totalValue")`, the code calls `MiscHelpers.writeFloatAndString(value2.totalValue, writer, "items")`. That one helper writes the float and also emits the name of the following `items` field, which the list write then fills. The stray digits most likely come from the float being widened straight to a double inside that helper, which exposes its binary approximation. Going through `String.valueOf(float)` and then `Double.parseDouble` yields the shortest decimal that identifies the float, so 0.1f becomes 0.1.

I'll replace the helper call with an explicit `writer.value(...)` followed by `writer.name("items")`. That also ends the odd pattern where a value call hides the next field's name. The same pattern is in the cart, reward, wallet, product, order-item and transaction adapters, and they all change the same way. After that the `MiscHelpers` import can go. Whether `MiscHelpers` still has any other caller needs a look. The comment in `TransactionAdapter2` that still talks about "the helper call above" needs updating. Non-finite floats such as NaN parse back unchanged, and how the writer treats them is worth checking. A test should check that 0.1f serializes as 0.1 and that the field order stays totalValue, items.